The QR code generation method in the cash activity uses unclear local variable names, such as numbered suffixes on the writer, the hint table and the bit matrix. This makes the method hard to read and maintain. The names should describe what each value is, and the generated QR image should stay exactly the same.

In createImg, a QRCodeWriter builds a 300 by 300 BitMatrix from the info string. It encodes twice: first without hints, then again with a Hashtable that sets the character set to utf-8. The second result overwrites the first. The matrix then fills a pixel array with black or white depending on matrix.get(x, y). The local names writer11, hst11 and dd11 say nothing about their roles, and the "11" suffix is unclear. I rename them to writer, hints and matrix, and update the single read inside the nested loop.

I am keeping this a pure rename. I do notice the redundant first encode call, whose result is discarded. Removing it would change behaviour slightly: an exception from the hint-free call would no longer happen, so I leave the sequence of calls alone. All uses are local to this method, so nothing outside it changes. A test should confirm that for a sample string the pixel array, and so the bitmap, is identical before and after the rename.